The recommended-streams source on the subscriptions screen is still written against the old blog mapper and the old service call names, and it reads the response through the not-null-assuming data accessor. It has to match the updated dashboard `Blog` model and the renamed service API so the screen builds and keeps showing recommendations.

Right now `fetchRecommendedStreams` calls `service.recommendedStreams()`. It takes `dataAssumeNotNull.streamBlogs` from a success, maps each entry with `toBlog` from `mappers`, and emits the result to `streamsChannel`. The `Blog` type and the mapper have probably moved. `Blog` now comes from the dashboard domain models, and `toBlog` sits on a `BlogMappers` holder. The service method is now named `getRecommendedStreams`, and the response exposes plain `data`. So this file fails to resolve until the imports, the call and the accessor catch up.

I keep the fix small and leave the failure mapping exactly as it is. That includes the HasNoAccess versus General split and pushing errors only when `invalidationId` is true. The subscriptions source has the same structure and needs the same edits, so I change both the same way. I still need to check whether `data` can be null now that the not-null-assuming accessor is gone. A test should pin down that a successful response emits the mapped blogs in order. It should also check that failures still turn into the same error results.